The uploads screen still drives the permission and ringtone flow through the old per-screen names on the host saved-tunes activity. The base permission activity is being settled on one shared vocabulary, and other screens are being moved onto it: requesting the dialer role, requesting contacts together with a download, applying a tune to all contacts, and checking the video or storage permission sets. This screen needs to use that same vocabulary so it keeps building and behaves exactly as it does now. The aim is one consistent permission API that every screen calls the same way.

Today UploadsFragment casts its host to SavedTunesActivity and calls a set of methods whose names are specific to that path. These are setRingtoneForAll, requestSpecialPermissionForTune, requestBasePermissionsForTune, requestSpecialPermission and requestMediaPermission. Before it opens VideoImagePickerActivity, it checks BasePermissionActivity.hasPermissions against MEDIA_PERMISSIONS on Tiramisu and above, or against STORAGE_PERMISSIONS on any version. The logic itself is fine. The trouble is that the same operations go by different names on different screens: onContactSyncRequested, applyVideoRingtone, requestDefaultDialer, requestDialerRoleForTune and requestTunePermissions all describe variations of the same few actions.

The shared names are now saveContactsAndNotify, requestDefaultDialerRole, requestContactsWithDownload, requestDialerRole and requestMediaPermissions, plus hasAllPermissions with the videoPermissions and storagePermissions sets. The adapters and the preview activity are moving to these names. That leaves this fragment calling names that will no longer match.

I will update the call sites here rather than keep the old names alive as aliases on SavedTunesActivity. Aliases would bring back exactly the split vocabulary this work is meant to remove, and each future reader would have to work out which name is the real one. The mapping is one to one:
- the "set for all" path becomes saveContactsAndNotify with the same title, local URL, video id and false flag
- the tune-specific dialer request becomes requestDefaultDialerRole(singleTuneDownloadModle)
- the base-permission request becomes requestContactsWithDownload(singleTuneDownloadModle)
- the picker's dialer request becomes requestDialerRole(from)
- the media request becomes requestMediaPermissions()

The comment above the activity cast names setRingtoneForAll, so it needs to name the new method too.

The permission check needs the most care. I need to confirm that hasAllPermissions requires every entry in the array, as the old check was relied on to do. I also need to confirm that videoPermissions covers what MEDIA_PERMISSIONS covered for this picker. The picker is launched with only_video set, so a video-only set is probably right, but if MEDIA_PERMISSIONS also included image access this is a narrowing I should be aware of. hasAllPermissions appears to be called with a spread array from Kotlin. From Java, passing the array directly should bind to the varargs parameter, but that is worth a quick check. The TIRAMISU condition and the storage fallback stay in the same boolean shape on both the M-and-above and pre-M branches.

Beyond this file, I need to check that SavedTunesActivity exposes every one of these names with matching parameter types. That includes requestDialerRole taking a string and requestDefaultDialerRole taking a SingleTuneDownloadModle. The two methods might be defined on the activity itself or inherited from BasePermissionActivity. Any other callers of the old names across the project also need to move, or the build will fail.

Testing should confirm that behaviour is unchanged in each branch:
- with permissions granted and the app as default dialer, saveContactsAndNotify runs with the video's title, local URL, id and false
- when the app is not the default dialer, the dialer-role request fires with the download model
- without the required permissions, the contacts-with-download request fires
- for the picker, on Tiramisu with video permission granted, or on any version with storage granted, the picker launches, otherwise the media permission request runs
- on M and above without the dialer role, requestDialerRole receives the original from value